The widget sync worker builds the future for its remote work through a helper from the `unnamed` package. That is an indirection we don't need. The worker should use the standard AndroidX concurrent-futures adapter and give the same result, so it no longer depends on that helper.

Right now `WidgetSyncWorker.a()` wraps a call to `j()` in a `ListenableFuture<ListenableWorker.Result>`. It does this through `FutureAdapters.getFuture`, and the callback sets the future's value to the result of `j()`. The helper probably just wraps AndroidX's `CallbackToFutureAdapter`, but I should confirm that before relying on it. I'll call `CallbackToFutureAdapter.getFuture` directly. The lambda shape stays the same, since the completer also exposes `set`, so the body barely changes. I'll swap the import and drop the `unnamed.FutureAdapters` import.

`j()` still runs synchronously inside the attach-completer callback, as it does now. If it throws, the exception goes wherever the adapter sends it, so I should check that this matches the helper's behaviour. Other callers of `FutureAdapters` may exist elsewhere and need a look. The module also needs the `androidx.concurrent:concurrent-futures` dependency in its build file. A test should check that `a()` returns a completed future holding the same `Result` that `j()` produces.